When I follow someone from the follow list, their "FgY" notification goes under their own ID instead of mine. So every follower overwrites the same entry, and the follow can't be tied back to who sent it. Separately, after the current user's own row hides the follow button and that row is recycled for someone else, the button stays hidden. It should appear for every other user.

In FollowFirebaseAdapter the follow branch builds a map with "FgY", a "CA" timestamp and "UID" = mCurrentUserID. It then writes it to Users/user_key/Not/user_key. The key is the followed user's own ID, so each new follower lands on the same child, and the entry sits in a slot named after its owner. The key should be the follower, mCurrentUserID, matching the UID field. SuggestFirebaseAdapter and UserProfileActivity have the same slip and need the same fix. Anything else that reads "Not" by key should probably still be checked.

The visibility bug comes from view recycling. The row for user_key equal to mCurrentUserID sets bt_follow to GONE, but the else branch never sets it back. I'll set VISIBLE explicitly there. That beats resetting it somewhere else because the branch already owns the button's state. Tests should check that the notification lands at Users/target/Not/me with T "FgY". They should also check that a row recycled after my own row shows the button as VISIBLE.